The settings' service check (ActionRunner kind 27) cannot launch the Simkl/Trakt connection run yet. ActionRunner builds its jobs with a (mode, completion, viewModel) constructor and starts them as suspend blocks. ConnectServiceCoroutine fits neither, so the button has no job to run.

Today ConnectServiceCoroutine only holds a mode byte and the PlayerViewModel. Its suspend run() switches on mode, with 0 going to runSimkl and 1 to runTrakt. Nothing lets a coroutine launcher call it. ActionRunner builds its jobs as Function2<Any?, Continuation<Any?>, Any?> blocks, and it passes a completion argument to the constructor, though its position varies: between mode and viewModel for ReloadChannelsJob, last for WatchlistSyncJob, third of four for EpgLoadJob. WatchlistSyncJob, EpgLoadJob and ReloadChannelsJob get the same treatment, so I follow that shape rather than inventing a different adapter.

I make the class implement Function2 and add a secondary constructor (mode, completion, viewModel) that ignores completion and delegates to the primary one. invoke wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion, so suspension and the result pass through unchanged. A mode other than the ones handled in run()'s `when` probably needs checking. A test should pin down that invoking with mode 0 and with mode 1 reaches the matching run path and completes the continuation.